The current add-on card no longer matches the reworked add-on model and its helpers. The model now describes an add-on by category rather than type, keeps the renewal emphasis text under a new accessor, and the shared click-debounce check has a new name. This view still calls the old accessors, so the module fails to build. The card should compile again and keep behaving as before: the same title, renewal text with its bold emphasis, stop-button styling and header colour, driven by the add-on's category.

Right now CurrentAddOnView's onClick guards on ViewUtils.isClickAllowed(). Its binder sets the title, and when both the renewal message and getRenewalHighlight() are non-empty it styles that highlight bold inside the message. It then picks the stop button's background and text colour, the title colour and the header fill from AddOnUtils helpers keyed on addOn.getType(). The sibling views, AvailableAddOnView and DetailedAddOnView, are moving to getCategory(), getPriceValue() and the category-based helpers getCategoryButtonBackground, getCategoryButtonTextColor, getCategoryTextColor and getCategoryColor. The AddOnUtils builder now fills renewalMessageAccent and category. So the old names this view relies on are going away.

This is a rename, not a behaviour change. I'll swap each call for its counterpart and leave the rest alone: the non-empty check on both strings, the Text_Body2_Bold_Dark style with its flag, and the cast of the header background to GradientDrawable. I could keep thin deprecated aliases for the old names instead. But the other views are migrating in the same pass, so aliases would only leave two vocabularies side by side. One thing needs a check, not an assumption. In the builder, renewalMessageAccent is fed from endDate. I should make sure that text actually appears inside the renewal message, or the bold styling will have nothing to match.

Other callers of the old AddOnUtils helpers, getType(), getRenewalHighlight() or isClickAllowed() probably exist elsewhere and need the same treatment. A search should turn them up. For tests, binding an add-on with a given category should give the same button drawable, text colours and header colour the old type mapping gave. An add-on with an empty renewal accent should leave the renewal text unset.